The settings screen's binding and item-list code uses a project-local view lookup helper whose argument order (id first, then view) differs from the standard AndroidX one. It also loads its row icons through an unclearly named helper that sits under a Glide package path. Other screens use different local lookup helpers again, so the same job is done three or four different ways. I want this code on the standard AndroidX lookup and on a clearly named app utility for drawables. Behaviour must not change: the same views are required, the same rows and icons are built, and missing views are reported the same way.

Today `SettingsItemsFactory` does two jobs. One branch builds an `ActivitySettingsBinding`. It looks up the back button, the ad frame, the settings list, the toolbar and the title through `views.ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId` so that a failed lookup reports the right view. The other branch builds the list of `Triple` rows. There are two section headers whose subtitle and icon are null, and seven setting rows. Each setting row gets its icon from `com.bumptech.glide.e_2.B(settingsActivity, <raw id>)`, which probably returns a Drawable for that resource. What `e_2.B` does is unclear from its name, and nothing about a Glide path says "load a drawable".

The real need is consistency and readability. Other screens use `binding.ViewFinder.findChildById`, or a Kotlin `viewbinding.ViewBindings` with the same id-first order. Meanwhile AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So I plan to switch every lookup to the AndroidX call. I also plan to route the icon loads through `app.util.AppHelpers.getDrawable(context, id)`, so the intent is readable where it is called. I could instead just rename the local `ViewFinder`, but that keeps a duplicate of a library function and keeps the unusual argument order.

The AndroidX method takes the parent view first and the id second, the reverse of the current helper, so every call site has to swap its arguments. In Java the swap is checked by the compiler, because one argument is a `View` and the other an `int`, so a missed call will not compile. The Kotlin generic calls in `ProviderDispatch` are likewise typed as `(layout, id)`. I am keeping the casts, the null checks and the `missingId` sequencing exactly as they are. The comment about the root needing to be a `ConstraintLayout` still holds. That cast runs after the back-button and ad-frame lookups and before the settings-list lookup. The toolbar and title are still required even though the binding does not keep them.

For the icons, the raw integer resource ids stay as they are. I am only changing the helper, not the resources. `AppHelpers.getDrawable` has to match whatever `e_2.B` does today, including how it treats a missing resource, so I need to read `B` before pointing the new helper at it. The header rows pass null for the icon, so they never reach the helper.

The same migration applies to `ExitActivityAction`, `LanguageLayoutAction` and `ProviderDispatch`. The latter also moves `e_2.w0` and `e_2.H` to `AppHelpers.visible` and `AppHelpers.readRemoteConfig`. After that, the local `views.ViewFinder`, `binding.ViewFinder` and `viewbinding.ViewBindings` classes may have no callers left. Whether they can be deleted still needs a project-wide search. The `androidx.viewbinding` artifact also has to be on the module's classpath, which is probably already the case given the generated binding classes, but I will confirm it.

A test should inflate the settings layout and check that the binding's root, back image, ad frame and list are the expected views. It should then remove each required view in turn and assert that the exception names that view, in the same order as before. For the item list, it should assert nine entries: headers at positions zero and five with null subtitle and icon, and a non-null drawable on each of the seven setting rows, with titles and summaries unchanged.